In the list of users who clapped, a row whose entry lacks a user, thumbnail, name or user id can keep showing the previous user's picture, name, official mark and click target after recycling. Such rows should come up blank so stale users never appear.

Today `bind` in `ClapUserViewHolder` returns early when `goodUsersDto.user` is null or its thumbnail, name or user id is empty. It writes nothing to the views in that case. Because RecyclerView reuses holders, the row keeps whatever the last bind set: the thumbnail, the name text, the official mark visibility, and `mUserId`. The last one matters most, since the holder is a click listener and probably uses `mUserId` to open a profile. Tapping an empty row could then open the wrong user.

I am keeping the early return and resetting state inside it. I null `mUserId`, call `setImageURI((Uri) null)` on the thumbnail (the cast picks the Uri overload), set the name text to null, and set the official mark to GONE. Hiding the row instead would mess up the layout, and dropping the guard would risk null dereferences.

The click handler still needs a check that it copes with a null `mUserId`. A test should bind a valid user and then an incomplete one to the same holder. It should assert that the image, text and mark are cleared and that a click does not navigate.